A one-option dialog card (the dialog_option layout) has no way to be created through its view binding. Today the binding class only binds the home info card. Callers that want a small dialog card with a single tappable option should be able to inflate it directly and get its card and option text.

DialogOptionBinding wraps a root CardView and a TextView with id text. Its static bind looks up that TextView and throws with the missing resource name when it is absent. Its only documented use is the home info card, where the text is the message. Code that shows a one-option dialog still has to inflate dialog_option itself and then bind it. I want a static inflate(LayoutInflater) that inflates R.layout.dialog_option with a null parent and no attach, then hands the result to bind. That way the single id lookup and its failure message stay in one place.

I am reusing this binding rather than writing a second one because both layouts have the same shape: a card root plus one text. This depends on dialog_option really having a CardView root and a TextView with id text, which I still need to check. Otherwise the cast or the lookup fails. The class comment must also cover both uses.

A test should inflate the binding and confirm that getRoot is a CardView and that the option text is present.